The static fields that carry the move exchange between the stage script, the bot and the table UI have names that say nothing about what they hold. These are `CardTable.scratchInts`, `sessionTag`, `packedState` and `playerHands`. A few others are worse than vague: `suitBitmaps` holds card backs, `rankIcons` holds suit icons, and `suitNames` holds opponent names. Anyone reading the click handler or the tests has to reverse-engineer each one. The fields should be renamed to say what they are, with every use and comment following, and with no change in game behaviour.

Today the card click handler in `DurakTable` returns early unless `CardTable.packedState` is 0x44. It then walks `CardTable.scratchInts` and collects every entry whose low 16 bits match `widget.tag`, and remembers the one whose high 16 bits are 54 as the transfer index. Once a choice is made, it writes the chosen entry into `CardTable.sessionTag` and calls `Dealer.hideBar(true)` to end the wait. The info popup path does the same thing indirectly. The action entry rides in `infoPopup.animSpeed`, and the hide runnable copies it into `sessionTag` before `hideBar`. The stage script shows what these fields really are. `scratchInts` is filled from `nat_get_mass_hodov`, so it is the list of legal moves. `sessionTag` is reset to -1 and polled until the bot or the human writes a move, so it is the chosen move. `packedState` is 0x44 while play continues. The tests read a multiplier from its high 16 bits and the side that went out from its low 16 bits, so it is the move or round result. `playerHands` is cleared and loaded as a log and then animated in `deal()`, so it is a move log, not the hands.

The problem is purely naming. The code works, but every reader has to rediscover these meanings. The comments in this file lean on the wrong names, for example "sessionTag is set before hideBar ends the wait". The same goes for the asset arrays: `suitBitmaps` holds the 18 card backs, `rankIcons` the 4 suit icons, and `suitNames` the opponent names. `opponentLevels` and `Dealer.isDefender` have the same kind of mismatch in the stage script, where the test is really whether the human is to move.

I considered wrapping these fields in accessors or a small move-entry type that decodes the high and low halves. That would touch far more code, including the native bridge's int array contract, for no behavioural gain. A plain rename of the static fields, with the comments rewritten to match, keeps the packed int layout and every comparison exactly as it is. The constants 0x44, 54 and the 16-bit split stay untouched.

The rename has to reach every reader. In this file that means the click handler, the popup comments and the hide runnable. Beyond it are the field declarations and asset loading in `CardTable`, the comment on `CardUtils.init`'s dependency, the deal and play stages in `StageScript`, the `Dealer` method name, and the tests that read these fields directly. I still need to check whether anything persists or looks up these fields by name, such as state saving or native code calling back into Java. The names are probably only used from Java, but a string reference would break silently.

No test needs new logic, since behaviour should not move. The existing game tests are the check. `GameTest` and `LastCardTest` should compile against the new names and still assert the same things: the result's low 16 bits equal the side in `state[8]`, the payout follows the high-16-bit multiplier, and picking the entry with low bits 54 from the legal moves still ends the round as before.